The VIP centre screen, like the login, SMS-login and VIP-video screens, is built on a jumble of overlapping helper APIs. There are several span-building styles, separate colour parsers, different show/hide helpers, two ways to ask whether the membership agreement must be ticked, and more than one single-click wrapper. The same behaviour is written differently from screen to screen, which makes the code hard to read and easy to get subtly wrong. The VIP screen should use the same shared helpers as the other screens, and the user should see no difference in what it shows or how it behaves.

The VIP activity builds its texts with the `span { text(...); styled(...) { setColor; setSize; onClick } }` DSL, and it parses colours with `"...".toColor()`. It converts dimensions with a top-level `dp(10)` and toggles views with `show()`/`hide()`. It asks `AgreementUtils.isChecked()` whether the membership tick is required, wraps the pay button in `setOnSingleClickListener`, and reads the channel through `AppInfo.INSTANCE.channel`. The neighbouring login, SMS-login and VIP-video screens each use yet another variant, such as `SpanUtils`, `SpanDsl`, `AgreementChecker`, `AppTitleBar.show` and `DrawableUtil`. So one concept has up to four spellings, and the agreement check in particular is worked out through different entry points on different screens.

I'm moving all of these screens onto one vocabulary. That means `SpanBuilder.build { appendText; span { setForegroundColor; setTextSize; setTypeface; setClickableSpan } }`, `ColorUtils.parseColor`, `DensityUtil.dp2px`, the `visible()`/`gone()` extensions, `AgreementManager.isAgreementRequired()` and `throttleClick`. I'm choosing these over keeping the VIP screen's current helpers because the login and video screens are converging on the same set, and `DensityUtil` and `throttleClick` are already imported elsewhere. Picking whichever local helper is shortest would leave the project still split. `setLeftDrawable`, `clearDrawable`, `sp` and `toSafeBigDecimal` already match what the other screens use, so they stay. `AppInfo.channel` replaces `AppInfo.INSTANCE.channel`, which matches how the login screens already read it.

The mapping is mechanical: `text` becomes `appendText`, `styled` becomes `span`, `setColor` becomes `setForegroundColor`, `setSize` becomes `setTextSize`, and `onClick` becomes `setClickableSpan`. The trailing `.build()` after the block stays, as LoginActivity already does with `SpanBuilder.build { ... }.build()`. The two-per-line layout of the expiry text depends only on the order of the `appendText` calls and the `i` counter, so I'm not touching that logic. The same goes for the "原价" segment, which appears only when `giftPrice > BigDecimal.ZERO`. `LinkMovementMethod` and the transparent highlight stay in place so the link remains tappable.

The riskiest spot is the agreement gate. `isAgreementRequired()` has to mean exactly what `isChecked()` meant here. It decides whether the bottom text starts with `icon_confirm_default` or has its drawable cleared, whether tapping toggles `isAgreementSelected`, and whether the pay click shows "请先勾选会员服务协议". The video screen uses it with the same "tick required" meaning, so that fits, but I still need to confirm that `AgreementManager` reads the same config as `AgreementUtils`. The pay handler also has to keep its order: agreement first, then login, then the payment method. The early returns must be relabelled to `return@throttleClick`, or the code won't compile. `throttleClick` probably debounces with the same intent as `setOnSingleClickListener`. I'll check its interval so repeated taps on pay still can't fire two orders.

Nothing in behaviour or strings should change. The agreement URL, the colours `#FFE2504F`, `#FF503018` and `#B3FFFFFF`, the sizes `sp(14)`, `sp(24)` and `sp(16)`, and the 10dp divider margin all carry over. Once the other screens are migrated, the old helpers may have no callers left. Whether they can be deleted needs a project-wide search rather than an assumption.

Tests should pin down the agreement and pay flow. With an agreement required and the box unticked, pay should toast and go no further. With it ticked but the user logged out, pay should open LoginActivity. When no agreement is required, the drawable should be cleared and taps should not toggle. The built price span should produce "￥" + price, plus " 原价…" only when fake_price exceeds price. The expiry text for all four stages should keep its line breaks. The VIP and non-VIP visibility of `tvVipTips` and `tvTips` should be checked too, along with the channel interpolated into the agreement URL.